Users whose local Realm database is on a schema older than version 1 don't get the client careplan tables when the app upgrades. That leaves their data model incomplete. The migration should bring any older schema fully up to date, not only schemas at exactly version 1.

Right now `clientCareplanMigration2023` bails out unless `oldVersion` is exactly 1. The doc comment on `migrate` says the same thing: each step runs only for the one version it handles, so at most one step runs per migration. The problem is that a device on schema 0, or anything below 1, skips this step entirely and ends up at the new version without the careplan schema. The fix is to switch the guard to the usual cumulative form and return only when `oldVersion > 1L`, so every older schema runs this step and any later ones. I'm not reordering things or chaining versions inside `migrate`, because the steps create separate tables and their order doesn't matter.

I'll rewrite the doc comment to describe the cumulative rule. The other steps in `migrate` probably still use exact-equality guards and need a look, so they follow the same rule. One edge case: if a step can now run on a schema where its table already exists, it might try to create it twice. It's worth checking whether the step should skip creation when the class is already present. A test should migrate from version 0 and from version 1 and confirm the careplan classes exist afterwards. It should also confirm that migrating from version 2 or later leaves the schema unchanged.